The My tab account tests are unreliable, and one of them checks less than its name promises. With MainActivity open, the feed's task countdown and its video are not under the tests' control. A click near the end of one test can leave later tests' button taps doing nothing. The avatar test never checks that the My tab actually shows the new picture after a change. The account, team and sign-in tests should all run the feed the same way, wait by advancing the clock, leave no click state behind, and confirm that the avatar visibly updates.

Today this test class waits through TestSupport.await and makes calls through TestSupport.call. Each test opens MainActivity, whose first tab is the feed. That feed runs a countdown driven by frames and plays a video. Nothing here pauses the choreographer, so every looper idle probably lets frames run and eat through the countdown. Nothing registers media info for the video either, so ShadowMediaPlayer has nothing to play. SignInJobsTest already pauses the choreographer in its setUp, and it already has its own await that moves the clock 20 ms per step. I want this class to behave the same way.

So I'm adding a @Before that calls ShadowChoreographer.setPaused(true) and registers a 60-second MediaInfo for the feed's video. I register it under the URL that MileApplication.getProxy(ctx()).getProxyUrl produces, because the player is probably handed the proxied address and not the raw one. SignInJobsTest gets the same registration. I'm also writing a local await that polls a Callable for up to 10 seconds. Between checks it sleeps 20 ms and idles the main looper for 20 ms of clock time, so frames and layout passes actually happen. A separate idle() does just that one step, and click() uses it. I could have changed TestSupport.await instead, but other classes depend on it, and the frame-paused setup belongs with these screen tests. MyTabTeamTest borrows myTab, open and toast from here, so it should import this await and idle. It should also hold one instance of this class and call its setUp and tearDown, so the team tests get the same feed setup.

ButterKnife's DebouncingOnClickListener turns off all listeners after a click through a static flag. It only turns them back on from a posted runnable. If a test ends right after a click, that runnable never runs, and the next test's performClick is silently dropped. In tearDown, after destroying the open controllers, I'll call idle() once so whatever the clicks posted gets a chance to run. MyTabCoinsTest handles this on its own by resetting the flag through reflection. Here, draining the looper is the less invasive fix.

There is a quieter bug in myTab. It looks up text_level once, before the My tab's views may exist, and then the lambda tests that captured reference. If the view was null at lookup time, the condition can never become true. The fix is to call findViewById again on every poll.

For the avatar test, I'll wait until image_head_icons has a drawable, remember that drawable, send back the picked file, and later wait until the drawable is a different object. That pins down what the change-head event is supposed to do: the My tab shows the new picture, not just that the server stored the URL. The test must wait for the first drawable before the result comes back. Otherwise the "before" value could be null, and the comparison would pass trivially. The check that opening the avatar again passes the new URL as "picurl" stays as it is.

The rest is tidying. upload can parse its response with json(...) instead of call plus a manual JsonParser. The assertNull and the @SuppressWarnings on open are no longer needed. CallCustomeActivity and SetingActivity can be imported rather than written out with their full package names. None of this changes what the tests assert.